The method in BackupMmsCmccImp that counts MMS messages to back up uses cryptic local names such as `cr` and `c`. This makes it harder to read and maintain. Give the cursor and the column array descriptive names without changing how the count is computed.

The method returns 0 if context is null. Otherwise it queries MmsColumns.mmsUri for just the "_id" column, with the selection "(msg_box=1 AND m_type=132) OR (msg_box=2)". It adds the cursor's row count to a running total, logs any RuntimeException or other Exception through BackupLog.logErrorWithCause, and closes the cursor in finally. The logic is fine. The trouble is that `cr` and `c` say nothing, and `c` in particular hides that the array is a query projection.

I'm renaming `cr` to `cursor` and `c` to `projection`, matching the meaning of the ContentResolver.query arguments. The null checks, the close in finally and the two catch blocks stay exactly as they are, so behaviour does not change. Collapsing the catches or moving to try-with-resources would go beyond a rename, so I'm leaving those alone. Both variables are local, so nothing else needs to change. A test would only confirm that the count is the same as before.